The money-jobs tests cover buying VIP and paying orders, but nothing covers rewarding an author. We need a test that checks the whole reward flow through the app. A payer opens an author's detail page, taps the reward button on a row, and lands on the reward screen. Paying by balance with no amount chosen must warn "请选择套餐". Typing a custom amount and confirming with the pay password must show "赞赏成功！" and credit the author's wallet. The author's reward ranking must then list each giver, with the bigger giver first. Without this test, a break in the flow would go unnoticed.

Today the test class drives real screens for VIP purchase and order payment. It has a small `click(RecyclerView, int)` helper that measures the list with `measure(0, 0)`, lays it out at 1080 by 1920, and clicks the whole row's item view. The reward flow needs more than that. It needs a click on one button inside a row (`R.id.itemExceptional` on the author detail list), and it needs to read the text of a view in a row (`R.id.itemTitle` on the ranking list). It also needs backend state that the UI alone cannot set up cheaply: several givers with known totals.

I plan to split the helper. A `row` method does the layout and returns the item view. `click` takes an optional view id through varargs, so existing callers keep working. A new `rowText` reads a TextView inside a row. While I'm in there, I'll switch `measure(0, 0)` to EXACTLY specs of 1080 by 1920. An unspecified measure probably gives the RecyclerView no height, so no children get bound. Exact specs make `findViewHolderForAdapterPosition` reliable for rows inside the viewport.

For setup I'd rather call the backend directly than drive the reward screen three times. A `reward` helper posts to `/api/balancePay/balancePay` with module 3, the cpid and possessorId set to the author, and the pay password "123456". It asserts a 200 code. A `wallet` helper reads the author's balance from `/api/schoolCash/countWallet`. The paying accounts come from the existing `payer` helper, which also sets the pay password.

The scenario logs in the author and makes another user, "other", a payer. Rich pays other 10, and other rewards the author 5. Then I log back in as rich and drive the UI. Rich goes from the author detail page to RewardActivity and waits until the amount list has 6 items and `rewardTv` reads "1". The test picks balance pay and taps pay with nothing chosen, expecting the toast "请选择套餐". Then it enters 8 in `editEt`, pays, and confirms with the password.

When the activity finishes, the test expects "赞赏成功！" and a wallet of 13.0 for the author: 5 plus 8. This assumes the author starts at zero. That holds only if the author account is fresh in each test's backend, which I should confirm in the test support. If the wallet is not isolated between tests, this exact total could be flaky.

Finally, the test opens MineRewardActivity for the author with type 3 and waits for exactly two rows. It checks that the first row is "赵家长", the rich user's nickname, who gave 8. The second row is other's nickname, for 5. That pins down both the aggregation per giver and the descending order. One thing I'm unsure of: the ranking list might sit in a layout that clips rows. Two rows should fit in 1920 pixels, but if a view holder comes back null, that is where to look.